When a binary module is added to the Module-Database under a name that already exists, the error should reliably name the module already stored. Today the message can report "unknown" for the other module. Users need both file paths to find and fix the clash.

Right now, when putIfAbsent on binaries returns a non-null previous module, duplicateModule gets the whole map plus the new module. It then loops over the map's values to find an entry with the same name. The map is keyed by name, and putIfAbsent has just returned that stored entry, so the search repeats a lookup whose result we already hold. It also forces a nullable first, which is why the message has an "unknown" fallback that should never really fire. The caller already has prev, so the cleanest fix is to pass it straight through.

I'll change duplicateModule to take the existing module and the new one, both non-null. The message then uses first.file.absolutePath directly. The @Throws(IOException) contract stays the same. Callers of duplicateModule other than this one still need a look, since the signature changes. A test should add two modules with the same name and check that the IOException message contains both absolute paths. It should also check that the first module is still the one stored under that name.